The UDP NAT traversal socket hard-codes the Netview protocol's numbers: the command buffer size, the header length, and the packet type codes for the NAT request, NAT acknowledgement, payload data and client heartbeat. The same values are probably defined elsewhere in the project. Having them written twice makes this class hard to read and means a protocol change could update one place and miss this one. The socket should use the project's shared protocol definitions. What goes on the wire must stay byte-for-byte the same for handshake, send, receive and heartbeat replies.

Right now NetviewUdpnatSocket is full of bare integers. Both constructors allocate cmdpkt as 528 bytes. The traversal handshake sets the header type to 29 for the request. When a 29 or a 30 comes back with a matching sid, it replies with 30. The send method builds a buffer of buff.length plus 16, stamps type 41 and copies the payload in at offset 16. The receive loop echoes the first 16 bytes back when it sees type 3, which is a heartbeat. It keeps reading until it gets a type 41 with a size of at least 1, then copies up to buff.length bytes from offset 16. None of this is wrong. The problem is that nothing tells a reader that 29 means NAT request, 41 means payload, or 16 is the header length.

I plan to use the named values in com.belvenix.net.Const for each of these: the command packet size, the header size, the two NAT traversal types, the payload data type and the client heartbeat type. Since Const stays as it is, I have to confirm it already defines each name and that the values match exactly: 528, 16, 29, 30, 41 and 3. A single mismatch would silently change the protocol, so that check comes first.

I could give this class its own private static finals, which would be a smaller edit. But that keeps a second copy of the protocol definitions, which is the duplication I'm trying to remove, so I'm using the shared class. The point is one source of truth for anything that talks Netview.

I have to be careful which literal 16s stand for the header length. In send and receive, the 16 in the buffer size, the payload copy offset and the heartbeat echo length is the header length, so those switch to the header constant. In the handshake, setHeadSize(20) on the request and setHeadSize(16) on the acknowledgement are payload sizes, not header lengths. The same goes for the offset 16 and width 4 used to read and write the sid. Replacing that 16 with the header-size constant would tie two unrelated meanings together. I'm leaving those literals, and the 3000 ms timeout, as they are. The heartbeat echo uses the header size for both the subarray length and the datagram length, so those two must stay equal.

No behaviour should change. The branch conditions keep their shape: the handshake still checks type and sid together, and the receive loop still exits only on the payload type with a positive size. The min of buff.length and the header size, and the copy from just after the header, stay the same. No other file has to change, as long as the Const values check out.

A test should compare bytes. With a fake peer, the send path should produce a datagram 16 bytes longer than the input, with type 41 and the payload starting at byte 16. The receive path should answer a type-3 packet with exactly its first 16 bytes. It should skip a type-41 packet of size 0 and return the contents of the next valid one. During the handshake, the outgoing request and acknowledgement should carry types 29 and 30, and cmdpkt should be 528 bytes long. If all of that matches the current behaviour, the constants are correct.